When an address tab's selected name is too wide, the label is shortened and ends in "...". The same truncation is written out twice: once when a new tab is appended, and again when an existing tab is updated after a selection changes. The two copies already differ slightly, and any future fix would have to be made in both places. Both paths should share one truncation rule. A name that fits stays whole. A long name is cut so that the text plus "..." fits the maximum width, and the tab's layout width matches the text it shows.

Today both the tab-appending method and the selection-update path fetch the display name, get the tab's TextPaint, and loop while the measured width exceeds maxWidth. Each pass drops one character and re-measures with "..." appended, and a flag records whether a suffix is needed. After the loop, "..." is appended if the flag is set, and the last measured width becomes the LayoutParams width. The two copies are almost identical: only the append path explains why the width is measured with the suffix. That is the kind of drift I want to stop before the logic itself diverges.

I'll pull the rule into a private helper that takes the paint and the raw name and returns the final display string. If the full name fits within maxWidth, it is returned unchanged. Otherwise a do-while drops characters until name + "..." fits, then returns the shortened name with "...". Each call site then measures the returned string to get itemWidth. That gives the same width the loop used to compute, and it also removes the hasSuffix flag and the split between the measured text and the displayed text. I'm not trying to use TextUtils.ellipsize or the view's own ellipsizing. The tab width is set explicitly from the measurement, so keeping the measure-and-cut approach under our control keeps the layout width and the text in step.

One edge case stays as it was. If maxWidth is narrower than "..." alone, the name is shortened to nothing and substring fails. That behavior does not change here, and it probably deserves a separate look. A test should check three things. A name that fits comes back identical. An over-long name comes back ending in "...", with a measured width no greater than maxWidth. For the same input, the appended and updated tabs get the same text and a layout width equal to the measured width of that text.